The shared service constants in GameServices carry names that do not match their types. SCENE_SERVICE holds the PlayerManager, MAP_SERVICE holds the GameScheduler, and ROLE_SERVICE holds DungeonFailedConfig, among others. Anyone reading a call site gets a wrong idea of what it touches, and the interface comment has to warn readers to go by type, not by name. The constants should be named after what they actually hold.

In TimedRequest, both request paths look up the target player through GameServices.SCENE_SERVICE.getPlayerById. The timed-out dialog then arms its timeout through GameServices.MAP_SERVICE.scheduleOnce. The first call goes to the PlayerManager and the second to the GameScheduler, so the field names describe something other than what runs. That is the underlying problem. The interface fields were named for services they do not hold, and the comment on GameServices admits as much. I'm renaming each misnamed field after its type: PLAYER_MANAGER, SCHEDULER, SAVE_STORAGE, SCENE_LOADER, DUNGEON_FAILED_CONFIG and so on. Once that is done, the "look up by declared type" caveat can come out of the comment.

I'm not adding wrapper accessors or keeping the old names as aliases. Fields in an interface are initialized in textual order, and duplicate fields would make that order harder to follow. The new names get the same values in the same sequence, so behaviour stays the same, including the one shared FileSaveStorage. Every user of these constants has to be updated in the same pass: Area, ChargeHandler, Player, RequestHandler, PlayerCheckTask, the quest triggers and the rest. The compiler will catch any I miss. The existing tests on timeouts and player lookup should still pass unchanged.